Level 12 has three related bugs. The black tree blocker arb016 sits in the wrong place because it is centered using another actor's size. The losing sequence only fires when the failure counter is exactly -1, so a counter that drops below that never ends the game. And once the score reaches 710, the win sequence runs again on every later check. The level should place arb016 correctly, lose reliably, and win only once.

When arb016 is positioned, its x and y are offset by arb015's width and height. arb016 is 70 by 300, so the offset only comes out right if arb015 happens to match. The fix is to use arb016's own dimensions, the same way the other actors seem to do. Nothing else about it changes: it still uses Assets.img_negro and the same 815/272 coordinates scaled by AppSettings.

The failure test compares fallote.falladas == -1. Rewards add 2 to the counter, but failures probably keep subtracting. If a second failure lands before the check runs, the counter can go to -2 and skip the losing branch for good. Changing the test to <= -1 covers that without touching the reward logic.

The score check at 710 is separate from the failure branch, and it removes negro, bala2, bala4 and so on every time it is reached. Nothing stops it from running again on a later check. Calling remove() twice on those actors is probably harmless, but whatever comes after it (saving progress, awarding, moving to another screen) would repeat. I considered moving this into an else of the failure check, but the existing comment says both branches are meant to be able to run in one pass. So I'll add a one-shot boolean field that is set the first time the win runs. As a field it defaults to false for each new screen instance. Tests should check arb016's centered position, a loss when falladas is -2, and that the win fires once across repeated checks.